The UI code uses two sets of names for the same theme colours and the monospace font. Some screens use Qf members and `mono`. Others use separate top-level names such as `Ink3`, `Rule`, `Paper`, `Palette` and `Mono`, and some write `Qf.Ink`. This makes the styling code harder to read and search. Every screen should use one canonical set of names, the stray names should go away, and nothing should change on screen.

In this file, the eTIMS exchange modal in `EtimsLog` and the `MonoB` helper set `fontFamily = Mono`, which comes from the imported `com.calrobex.bridgehr.ui.Mono`. In the ui package that name is also `val Mono: FontFamily = mono`, next to `Ink2`, `Ink3`, `Rule`, `Paper` and `Palette`, which point at Qf members. `MonoB` also colours its text with `Qf.Ink`. I want those aliases gone, so this file has to use `mono` directly and switch to `Qf.ink`. I also drop the `Mono` import and add one for `mono`. The fonts are the same value, so the modal and `MonoB` text should render exactly as before. I still need to confirm that `Qf.ink` is the same colour `Qf.Ink` gave.

I could keep the aliases and only stop using them, but that leaves two spellings that drift apart. There is a sharper reason to remove them too: other screens call a composable `Mono(...)`, for example `Mono(ksh(r["amount"]), bold = true)`, which shares its name with the FontFamily value. Those imports of `com.calrobex.bridgehr.ui.Mono` must keep working, so I only remove the FontFamily alias, not the composable. Once the aliases are deleted, every file that used `Ink2`, `Ink3`, `Rule`, `Paper`, `Palette` or the `Mono` font value must move to `Qf.inkSoft`, `Qf.inkFaint`, `Qf.line`, `Qf.paper`, `Qf` or `mono`. The check is simple: the project builds with the aliases gone, and the affected screens look the same as before.